The time-picker window's item click listener still uses BaseQuickAdapter's unclear short names for the click interface, its callback and the data getter. It should use the adapter library's readable item-click interface and data accessor, like the other list click listeners, so it compiles and reads clearly.

AppearanceTimeItemClickListener implements BaseQuickAdapter.b_2, overrides a(adapter, view, position), and reads the tapped row through adapter.a(). These names say nothing about their purpose. The rest of the project's listeners are moving to the same BaseQuickAdapter under its readable names, so this class probably has to follow or it will no longer match the interface it claims to implement. I'm doing a pure rename: implement BaseQuickAdapter.OnItemClickListener, override onItemClick with the same parameters, and read the row through getData(). I'm not adding an adapter or wrapper to bridge the old names, because that would leave two vocabularies for one library.

The body stays as it is. It still passes the row's toString() and window.values[position] to window.listener.onPairReceived, then dismisses the window. The existing comment already warns that a position past the end of values throws. I won't fix that here, but it deserves its own look. I still need to confirm that every other implementer of b_2, and every caller of a() on these adapters, is converted the same way. A test should tap a row and check that the listener receives that row's text and the matching value, and that the window closes.